When a user picks a date in the booking date picker, the app can store the wrong day, usually one day off, depending on the device's time zone. The chosen calendar day should be kept exactly as picked, whatever time zone the phone is set to.

In `DatePickerListener`, the positive-button callback takes `picker.getSelection()` as epoch milliseconds and hands it straight to `Calendar.getInstance().setTimeInMillis`. The Material date picker reports the selection as midnight UTC of the chosen day. Read in the device's local zone, that instant falls on the previous day anywhere west of UTC. Later the code copies hour and minute from `bookTimeUiState.getWorkingMinDate()` onto that calendar, but the day is already wrong by then.

My fix is to read year, month and day from a UTC calendar, then build the local calendar from those fields after a `clear()`. The hour and minute set afterwards from the working min date then land on the right day. I prefer this to adding the zone offset by hand, because an offset can shift across DST changes. A test should use a zone west of UTC and check that the selected day, month and year come through unchanged, including at month and year boundaries.